The renderers still call names that the GL state and media APIs no longer expose. Examples are tryBlendFuncSeparate on the state manager, the GlStateHelper wrapper, and MessageKeys as the type of the current track. The album-art HUD and its sibling renderers need to compile against the current API and keep the same blending and cover-art behaviour.

In onTrackEvent the album-art HUD stores the result of mc.getCurrentTrack() in a MessageKeys local. It then passes it to client.getTrackTitle and calls getCoverData() on it. That type does not match what getCurrentTrack returns, which is probably a MediaTrack. The render path also sets its separate colour/alpha blend through GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0). The other renderers now call that blend through the four-argument GlStateManager.blendFunc, so I'll do the same here.

I'll retype the local as MediaTrack and keep the null and empty checks on getCoverData. I'll replace the blend call with blendFunc using the same four factors: SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, ONE and ZERO for alpha. The existing comment there still holds. TextRenderer, StackedItemRenderer, ItemListOverlay, RenderUtils, Button and DrawUtils get the same swap, and the last two move from GlStateHelper to GlStateManager equivalents. A test should confirm everything builds and that the HUD still shows the cover and title when the element is hit.